Resumable music downloads can corrupt the file on disk. When the server returns an error status, or ignores the requested byte range and sends the whole file, the response body is still written into the partial file. The RandomAccessFile is also never closed. A failed or non-resumable response should report a download error and leave the file untouched.

Right now BreakPointDownloadLogic builds a request with a RANGE header that starts at localFileLength. It executes the call and, without looking at the status code, writes body.byteStream() into a RandomAccessFile starting at that offset. A 4xx or 5xx body, such as an HTML error page, gets written into the music file as if it were data. A 200 with the full content, sent when the server does not honour ranges, gets written at the offset and duplicates the start of the file. I check the response first. If it is not successful, or if localFileLength is above 0 and the code is not 206, I close the response and call callBack(false, null, …) with the existing offline_music_download_music_err string, then return.

I could try to recover from a 200 by truncating the file and restarting from zero. For now, failing cleanly is simpler and keeps the behaviour predictable. Separately, randomAccessFile is opened and never closed, which leaks a handle, especially when the write throws. I wrap the write-and-callback block in try/finally that closes it, so the outer catch still handles the exception. A test should cover three cases: a 200 on a resumed request, a 500 response, and a normal 206. In the first two the file must stay unchanged and the error callback must fire.